On the phone-number login page, two controls do nothing when a finger lands on them. Tapping the "登录即同意" agreement row does not tick the agreement box, which sits elsewhere, and tapping the WeChat login button, which shows no icon, never asks for the agreement first. Both seem to be laid out with no visible size. Users need both to respond to a real tap, as the matching controls on the WeChat page already do.

Both controls on the phone page seem to get zero width and height. The agreement row, the text view tvPrivacyAgreement, comes out 0×0 with the cbPrivacy box placed away from it. The WeChat button, btnWeChatLogin, also comes out 0×0 and has no icon. Their click handling is probably wired, but a real touch dispatched at screen coordinates never lands inside their bounds. Calling performClick in a test would pass and hide this. So I want the page layout to give these views real bounds, with the agreement words and the box forming one touchable row that toggles the box. I will check the layout and the fragment code before deciding the exact shape.

The tests should go through the same route a user takes. I build "/app/login" with ARouter, set up RCLoginActivity, idle the main looper so the one-key page hands over to the phone page, and then find RCPhoneLoginFragment in MotherActivity's activity_container. I use common.touch, not a click call. One test checks that a touch on the agreement row ticks cbPrivacy. The other checks that a touch on the WeChat button shows privacyPopup. The profile and cashier screens get the same kind of touch-based checks for their own zero-size controls.